The observer adapter no longer matches the current shape of FunctionAdapter, which exposes the wrapped function through a getFunctionDelegate() method rather than a property. It needs to build again. Equality and hashing must still go by the wrapped function, so an observer registered from a lambda can still be found and removed.

Right now ObserverAdapter implements FunctionAdapter by overriding a Kotlin property, functionDelegate, whose getter returns the wrapped function. In equals, any other object that is both an Observer and a FunctionAdapter is compared by delegate, and anything else gives false. hashCode is taken from the delegate so that it agrees with equals. FunctionAdapter probably declares getFunctionDelegate() as a plain method now, and a property override does not line up with a declared method. So the functionDelegate override has nothing to override, and the accesses in equals and hashCode need to follow.

I will override the method directly and call getFunctionDelegate() everywhere, including on the other object in equals. Relying on synthetic property access there would only work if the interface happens to be Java-declared, so the explicit call is consistent and robust. Other FunctionAdapter implementers and any callers reading functionDelegate probably need the same update, and I still need to check them. Tests should pin down four cases. Two adapters wrapping the same function are equal and have equal hash codes. Different functions are unequal. A foreign Observer that is also a FunctionAdapter is compared by its delegate. An object that is not an Observer is never equal.